The generated binding classes are full of redundant casts. Examples are casting the results of the runtime serializer/deserializer lookups to the type they already return, casting a null literal to String, upcasting to Object before calling hashCode, and casting an int to int. These produce compiler and IDE warnings and clutter the code. Behaviour should stay exactly the same.

In this sequence codec, getSequenceElementDeserializer casts the result of RuntimeUtils.lookup_deserializer to weblogic.xml.schema.binding.Deserializer, and getSequenceElementSerializer casts the result of RuntimeUtils.lookup_serializer to Serializer. Dropping those casts only compiles if the lookup methods already declare those return types. That is probably so, given they are being flagged as redundant, but I still need to check their signatures in RuntimeUtils. If either returns something broader, the cast is load-bearing and must stay. When the declared types match, removing the cast changes nothing at runtime.

The same cleanup applies across the other binding classes. In ShipmentNoticeType.hashCode I drop the (Object) upcasts before hashCode, which keeps virtual dispatch identical. In Item the (int) on qty goes, which is correct if qty is an int, short, byte or char, since each of these widens to the same int value. In CallbackHeaderTypeCodec the (String)null arguments to createXMLName become bare null. That is fine only if no overload of createXMLName takes three arguments with a different reference type in the last slot, or a plain null becomes ambiguous. I need to confirm that. A compile plus the existing round-trip serialization tests and hashCode checks should be enough. Nothing functional is meant to move.